The generated Moshi adapters for the cart request models, starting with UpdateCartInsuranceRequestJsonAdapter, are written against types and helpers with unclear short names (n_2, r_2, t_2, y_2, e_2, DateHashHelper) instead of Moshi's own JsonAdapter, JsonReader, JsonWriter and error helpers. That makes them hard to read, review or debug, and ties them to aliases nobody can explain. I want these adapters expressed against the standard Moshi API, with exactly the same JSON behavior: same keys, same defaults, same errors for nulls and missing fields, and the same toString text.

Right now the adapter extends n_2<UpdateCartInsuranceRequest> and builds its key table with r_2.a over "listing_id", "insurance_offer_id" and "eula_checked". Reading goes through a(reader: t_2), which calls c(), loops on n(), dispatches on b0(options), skips unknown entries with d0() and e0(), and finishes with e(). Nulls for any of the three fields throw via e_2.k. Missing ids throw via e_2.e when the object is built, and e_2.c is passed as the last parameter type when the synthetic constructor is looked up. Writing goes through f(writer: y_2, ...) using c(), k(name) and d(). toString calls DateHashHelper.f(48, "GeneratedJsonAdapter(UpdateCartInsuranceRequest)", "toString(...)"). The logic is ordinary Moshi codegen output. The trouble is only that every name hides what it is.

From how each call is used, the mapping is clear enough. n_2 is JsonAdapter, with a being fromJson and f being toJson. r_2.a is JsonReader.Options.of. On the reader, c/e are beginObject/endObject, n is hasNext, b0 is selectName, and d0/e0 are skipName/skipValue. On the writer, c/k/d are beginObject/name/endObject. e_2.k, thrown when a value reads as null, matches Util.unexpectedNull. e_2.e, thrown when building, matches Util.missingProperty. e_2.c in the constructor signature is Util.DEFAULT_CONSTRUCTOR_MARKER. I could add typealiases for the short names and leave the bodies alone. That keeps the indirection readers trip over, so I'd rather rename outright to the public Moshi names. Util lives in com.squareup.moshi.internal, but generated adapters depend on it anyway, so leaning on it matches what codegen emits.

For toString, the helper seems only to build a string with a capacity hint. buildString(48) with a single append gives the same text with no external dependency. The capacity 48 is the length of "GeneratedJsonAdapter(UpdateCartInsuranceRequest)", so nothing about the output changes.

Everything behavioral has to stay put. The mask starts at -1, and only bit 4 is cleared when eula_checked is read. The direct constructor is used when the mask equals 0xfffffffb. Otherwise the cached synthetic constructor is used, looked up with long, long, boolean, int and the marker. The Long adapter stays shared between listing_id and insurance_offer_id. An explicit null for eula_checked still throws rather than falling back to the default true. Missing ids still throw before the reflective call. The null check in toJson and its message stay as they are.

The same rename applies to the sibling adapters in this package. UpdateCartOptionRequestJsonAdapter is a straight rename. ApiUpdateUserInformationRequestJsonAdapter also needs Rfc3339 and SkipNullSerializationImpl imported from api.model instead of the unclear L8 package. UpdateDorveTiaRequestJsonAdapter's O_2.e call for the list type becomes Types.newParameterizedType. Any other adapters still referring to the KP, MP or A8 names need the same treatment, and the old helper imports should go once nothing uses them.

Tests should pin the behavior, not the names:
- a full object round-trips to the same three keys;
- an object without eula_checked decodes with isEulaChecked true;
- eula_checked set to null fails with an unexpected-null error naming isEulaChecked and eula_checked;
- a missing listing_id or insurance_offer_id fails with a missing-property error, probably a JsonDataException;
- unknown keys are skipped;
- toString returns "GeneratedJsonAdapter(UpdateCartInsuranceRequest)" exactly;
- toJson with a null value still throws the NullPointerException.